The schools dialog surface still renders its inner content through the old body composable, while the dialog content is moving to the same class-based form the surface already uses. The surface should render the new content with every field passed through unchanged, so the dialog looks and behaves as before.

Today `SchoolsDialogSurfaceLambda` draws a rounded `Surface` in the theme's surface color. Inside it, it calls `SchoolsDialogBody` and passes every field by name: `selected`, `onDismiss`, `phoneVerified`, through `classroomForCourses`, `children` and `showFees`. The content is becoming a class, `SchoolsDialogContentLambda`, built the same way as the surface: a constructor that takes the fields and an invoke that emits the UI. So the surface should build that object with the same named arguments and call it right away, adding `()` after the constructor call. I could keep a thin `SchoolsDialogBody` that delegates to the class, but that leaves two entry points to keep in sync. The comment about adding new parameters in two places also needs to name the new type.

A new content object is built on every recomposition. I should check that its constructor only stores the fields and does no work or remembering of its own. I also need to find any other callers of `SchoolsDialogBody` that must switch over before it goes away. A test should open the dialog and confirm that the rendered content still reflects the forwarded values, for example that fees show or hide with `showFees` and that dismiss still calls `onDismiss`.